The protected field in the media player base activity that holds the flower-giving dialog is called loadingDialog2. The name is misleading because the field is a FlowerGiveDialog, not a loading indicator. Readers of the player activity and its subclasses have to guess what it is. The field should get a name that says what it holds, with no change in behaviour.

The field loadingDialog2 is declared in MediaPlayerBaseActivity as a protected FlowerGiveDialog. In MediaPlayerActivity, the flower-giving click handler builds a FlowerGiveDialog with the FlowerWindowDialog style and assigns it to that field. The field is then used to dismiss the dialog in two places: when the listener callback gets case 2, and when a FlowerGiveResult comes back with status code 0. The "loading" in the name is simply wrong, and the trailing 2 hints at some other loading dialog it could be mistaken for. I'm renaming it to flowerGiveDialog, which matches its type.

This is a pure rename. The declaration in the base class and every use in this activity have to change together. Because the field is protected, other subclasses of MediaPlayerBaseActivity may also use it, and those still need a look before I compile. I'm renaming rather than adding a second field so there is one source of truth for the dialog. No behaviour changes, so no new test is needed. A build plus a manual check that the dialog still opens, closes on case 2, and closes after a successful gift is enough.